In the BrowserCanvas drag-handling branch for touches on the page, the hit-test result sits in a local named `object`. The name says nothing about its role and reads like the type name. It should be renamed to say what it holds, with drag behaviour left exactly as it is.

When the pointer is on the page, the handler calls hitTest(px, py) and stores the result in a local called `object`. It checks whether that is a ProxyClient, resets its touchState to 0 unless it is 1, and, if it has flag 2, makes it the pressedTarget. It then forwards the drag to pressedTarget. The only problem is readability. `object` tells a reader nothing, and it sits beside `this.pressedTarget`, which makes the flow harder to follow.

I rename the local to `target`. That matches `pressedTarget` and says it is the element under the pointer. It is purely a rename inside this block. Every use changes together, and the conditions, the casts, the flag check and the handleDrag call stay the same. No other code refers to the local, so nothing else needs updating. Behaviour does not change, so no new test is needed; existing drag tests should still pass.